Two helpers in the file utilities misbehave. Replacing a file's extension treats a dot inside a directory name as the extension start, so "a.b/c" with "txt" becomes "a.txt" instead of "a.b/c.txt". Reading lines from a reader can stop early on slow streams. Both should give correct, complete results.

In getFilePathWithType I take lastIndexOf(".") and only fall back to the end of the path when there is no dot at all. A dot that belongs to a parent directory, as in "a.b/c", is therefore treated as the extension start, and the file name gets cut off. To fix this, the dot must count only when it lies after the last separator. I check both '/' and File.separatorChar, because paths built by hand use '/' even on Windows. Since "<=" is used, a missing dot (-1) also falls through to path.length() when there are no separators, since max(-1, -1) is -1. A test should pin down "a.b/c" becoming "a.b/c.txt", "a.b/c.d" becoming "a.b/c.txt", and the plain no-dot case.

The line-reading loop is driven by ir.ready(). ready() only says whether a read would block, so on a slow or piped stream it can return false before the end of the data, and lines are silently lost. I'll loop on readLine() until it returns null, which also removes the separate null check. Empty lines are still skipped, and the pattern filter is untouched. A test could use a reader whose ready() returns false while data remains.